In `loadApprCounts`, the approval level read from the "userinfo" preferences is held in a variable called `user_type`. The name is misleading: it suggests a user-type value when the code sends the approval level. The local should be named for what it holds, so readers stop misreading which value goes into the pending-counts request. Behaviour should not change.

`loadApprCounts` reads the "apprLevel" key from the "userinfo" shared preferences, defaulting to an empty string. It stores that in a local named `user_type`, logs it, and appends it to `Global.payroll_pending_counts` to build the GET URL. The name is the only problem. Nothing else in the method treats the value as a user type, so anyone tracing which preference drives the counts request has to look twice. I'll rename the local to `apprLevel` to match the preference key. This is the same kind of cleanup being done across the other activities, where names like `info`, `call` and `indentStr` are being replaced.

The rename is confined to this method and has only three uses: the declaration, the log call and the URL concatenation. The log tag, the preference key, the empty-string default and the URL are all unchanged. When no level is stored, the URL still ends in a bare "/", exactly as before. Since runtime behaviour is identical, no new test is needed beyond confirming the build compiles and the request URL is the same.